SearchResultsList and its sibling composable lambdas still use the project's own callback interfaces: SingleParamCallback, TwoParamCallback, ThunkCallback, and the UnitValue.UNIT return value. Compose and the Kotlin runtime pass and expect the standard Kotlin function types and Kotlin's Unit. Keeping a parallel set of callback types forces adapters and leaves these classes out of step with the surrounding code, which is already being moved over. The search results list should accept and return the standard Kotlin types.

Right now SearchResultsList implements SingleParamCallback. It holds itemContent and failureContent as SingleParamCallback, loadingItemContent as TwoParamCallback and onRetry as ThunkCallback, all passed in through the constructor. Its invoke builds the lazy list items, including the load-more-failed item that wraps onRetry in LoadMoreFailedLambda, and returns UnitValue.UNIT. Those homegrown interfaces mirror Function1, Function2 and Function0 exactly, so keeping them only duplicates the Kotlin runtime types. The same move is going on in SettingsScreenCallbacks, DeviceSettingsAction and the settings composables, which now take Modifier, Composer, Function0<Unit> and Unit.INSTANCE. I could keep the old interfaces and add adapters at the boundary, but that means extra wrapper allocations and two vocabularies for one idea. A direct swap is simpler.

So the class will implement Function1. Each field and constructor parameter moves to the matching arity: one-parameter callbacks to Function1, two to Function2, the thunk to Function0. invoke will return Unit.INSTANCE. The body of invoke does not change otherwise. Callers that build SearchResultsList, and LoadMoreFailedLambda, which receives onRetry, probably need the same type change, so I will check them. Once nothing references the old interfaces they can likely go. A test should build the list with plain Kotlin lambdas, call invoke, check that it returns Unit.INSTANCE, and check that the load-more-failed item triggers onRetry.